The malformed-backlink test in SignatureJobsTest calls the gateway's link parser directly and checks that it answers NONE. It never goes through the activity, so it does not show that a bad link arriving at the app leaves the root on the tabs. The test should deliver the bad link the way the app really receives one, then check that nothing opens.

Today aMalformedBacklinkOpensNothing asserts that signGateway().parseDeepLink("::not a link::") is the same object as DeepLinkResults.NONE. It then waits for idle and checks that the root's ChildStack holds one entry and that no NavStackComponent shows. Those last checks pass whether or not the activity ever sees the link, because nothing hands the link to the activity. The test covers the parser's return value and none of the path a real backlink takes. I want the test to feed the link in as MainActivity receives it. I'll call run.activity.onNewIntent with an ACTION_VIEW Intent whose data is Uri.parse("::not a link::"), and let the activity pass it to the gateway.

That makes the direct assertSame and the DeepLinkResults import unused, so I drop them and import Intent and Uri instead. The stack-size and not-shown assertions stay as they are, since they are the outcome that matters. Uri.parse probably accepts this odd string without throwing, but I should check that under Robolectric. The test itself must still pin down that the root stays on the tabs, with a stack of one and no NavStackComponent.